Several test classes each carry their own copy of two routines: signing in on the home screen's "my" tab with a mobile number, and tapping a dialog's button found by its word after checking that the dialog's panel has its own background. The hotel and year-card job tests spell both out inline, with small differences from the other copies. That drift makes failures harder to read and fixes harder to spread. Each routine should live in one shared place, so every test signs in and taps dialog buttons the same way and with the same checks.

In the hotel booking test, the sheet's 确定 is found by walking the dialog's decor view for a TextView whose text contentEquals "确定". One assertTrue then checks two things together: that the button is shown and that the first child of android.R.id.content has a background. When that assert fails, it does not say which of the two was wrong. Both year-card tests open with the same five steps: start to home, click tab_myself_layout, settle, click tv_login_or_register, then signIn on the next LoginActivity. MyJobsTest has a private signedInMyTab that does the same thing and ends with one more settle. OrderJobsTest has a private tap(Dialog, String) that makes the background and isShown checks as separate assertions. StartTest repeats that tap logic inline.

The helpers already exist as private methods, so I am lifting them into AppBoot as public statics rather than writing new ones. I am not copying them yet again into this class. AppBoot needs assertNotNull and assertTrue imports, and it probably already imports ViewGroup, TextView and Dialog. MyJobsTest and OrderJobsTest drop their private copies and call AppBoot, and StartTest uses the shared tap. In this file the ViewGroup import becomes unused. I still need to check whether anything else here uses LoginActivity before deciding to keep that import.

There are two behaviour shifts to weigh. First, the shared signedInMyTab settles after signIn, while the inline copies here went straight on to click tab_home_layout. An extra settle should only flush pending work, so it should not change what the year-card tests see. Second, the match changes from contentEquals on the CharSequence to equals on getText().toString(). For a plain "确定" these agree. The background check also now comes first, so a dialog with no panel fails at an assertion of its own instead of the combined one.

The tests must still show the same behaviour. The booking sheet's 确定 must lead to ChimelongOrderConfirmationActivity with periodCouponExchangeCode set to orderCode plus "-1". Both year-card flows must still reach YearCardTransactionActivity and the year-card product page after signing in with their numbers. Running the MyJobsTest, OrderJobsTest and StartTest cases against the shared helpers should confirm that nothing depended on the private copies.